The chat-related list request no longer lines up with the screens or the network client. Screens expect to start it with requestChatRelateList and read the results from getChatRelateLiveData. The client endpoint it targets has a different name. The list should load again, with results delivered as before.

Today requestWithMap hands the raw map to ApiClient's chatRelateList, which is probably no longer what the client exposes. The same endpoint now appears to be getNoticeList, and the sibling requests are being pointed at renamed client methods in the same way. The screens also call two names this class lacks. I am adding them as thin delegates: requestChatRelateList forwards to requestWithMap, and getChatRelateLiveData returns the existing liveData. I am not adding a second LiveData or a separate code path. ApiResult now comes from net, so this class imports it from there, along with ProtectedUnPeekLiveData for the getter's return type.

Results still post only to liveData. The subject stays silent, and rapid postValue calls can coalesce. A test should check that requestChatRelateList forwards the same map to the client. It should also check that getChatRelateLiveData and getResult return the same instance. Other callers of chatRelateList still need a look.